Some app code still calls two static helpers in the `a_2` class of `android.support.v4.media` that the class does not provide. One joins a builder's text with two parts, the other gives the app's signed attribution parameter sent as "acsparam". Without them those call sites cannot build. Please add both.

Today `a_2` only offers a Gson-related helper and `k`, which tells whether a file exists at a path. Callers elsewhere expect two more static methods on it, `h` and `f`. `h` concatenates `String.valueOf(builder)` with two further objects. The sibling `b_2.c` already does exactly this, and I keep the same semantics, so a null builder turns into the text "null" rather than throwing. For `f`, I would rather not re-derive the parameter here. I delegate to `AttributionHelper.getAcsParam(context)` so that the signed value comes from one place. The token manager and `BaseViewModel.buildParams` now use the same helper for "param".

I still need to check that `AttributionHelper` exposes a `Context`-taking overload of `getAcsParam`, since other callers use the no-argument form. This adds imports for `Context` and `AttributionHelper`. A test should check that `h` joins in order and turns nulls into "null", and that `f` returns the same value as `AttributionHelper.getAcsParam(context)`.